When I open one of my own personal books from the shelf and change its lending status in the label dialog, I get "设置成功", but the page keeps showing the old status until I leave and come back. It should refresh in place. The new label should appear, and once the book is set to drift the label should no longer be editable. Any refresh must not duplicate the book's reviews. Separately, when uploading a book by scan, scanning an unknown ISBN and then rescanning a known one should show a clean confirmation dialog with no leftover "not found" hint.

Right now `BookExchangeManager.updateBookStatus` sends the PUT to `book/personal/{id}` with `toastCallback("设置成功")` as its callback. That callback only shows the toast. The server has the new status, but `BookInfoActivity` never hears about it, so the label text stays stale. `BookInfoActivity` already has `reloadBook()`, which calls `loadPersonalBook()`. I could reuse that, but it doesn't reset the comment state. The comments load together with the book, so a reload would probably append page one onto the existing `commentList`, and each review would show twice.

I'd rather reload from the server than patch the label text locally in the dialog. The server is the source of truth, and other parts of the page probably depend on status too. The label being enabled or disabled is one of them: after switching to drift, the test expects it disabled. Recomputing all of that by hand would drift out of sync with what `loadPersonalBook` does. So on success I'll keep the "设置成功" toast and, only when the hosting `activity` is a `BookInfoActivity`, call `reloadBook()`. The manager is likely used from other screens too, so the `instanceof` guard keeps those working. In `reloadBook()` I'll clear `commentList` and reset `pageNo` to 1 before loading, so the reload starts from a clean first page.

For C9, the test needs a review on the book before it starts, so I'll seed one through `/stp/comment`. After setting the book to not lendable, it should wait until the label reads "不可借阅". After confirming the drift warning, it should check that the server reports status 0 and type 0, wait for "漂流书籍", let pending work settle, and then assert two things: the label is disabled, and `lv_comment_result` holds exactly one row once header and footer views are subtracted. That one-row check is what catches the duplication regression.

I'm also tightening the scan-to-upload test. It will first scan an ISBN the server doesn't know and expect the "未查询到该书籍" dialog to be visible. Then it taps "重新扫描", scans 围城, and asserts the `tv_hint` view in that dialog is GONE. The point is to check that the not-found state doesn't leak into the next result. Whether the scan activity currently gets this right still needs a look. If it doesn't, the hint probably has to be reset explicitly when a book is found, since the dialog view may be reused.